Checkbox and radio questions in the survey screen need an option list that behaves correctly. A radio question should keep only the tapped option and answer with its id, or with the Other text when Other is picked. A checkbox question should toggle options and answer with the ids picked. Either kind should clear the "can not be blank" message, show or hide the Other input, and ignore taps when read-only. The per-question error flag is also written under different names in different places. It should have one consistent name, so every question type clears and sets the same state.

In the survey question adapter, each question type resets its error state as it binds. This happens in the dropdown's Other branch, the link field, the rating row, the file question and the checkbox/radio block. Each one hides the error view and writes `item.error = false`. The text watcher sets and clears the same flag as the length check passes or fails, and the new rating adapter clears it on a tap. The model flag becomes the Boolean-style `isError`, so every write has to move with it: the five sites here, the five in `SurveyTextWatcher`, and the rating tap. I considered keeping `error` as an alias, but then the codebase would carry two names for one piece of state, and a stale write would fail silently.

The checkbox/radio block currently builds an `OptionsAdapter`. I am replacing it with `CheckboxRadioAdapter` and keeping the same constructor arguments in the same order: activity, options, answer details, the radio flag, the item, the save request, the error view and the `OtherInputCallback`. That keeps the call site a simple swap. The tap handling lives in `OptionSelectionListener`. It does nothing when `readOnly` is set. For a radio question it deselects every option, selects the tapped one, and writes its id as the answer. The Other option has id -1, so for it the listener writes the option's value instead. For a checkbox question it toggles the option, rebuilds `selectedIds` from the selected options excluding id -1, and stores that list as the answer. In both cases it sets `question.isError = false`, hides `errorText`, and reports through `onAnswerChanged` whether Other is now selected, which probably drives the `OtherInputCallback` to show or hide the custom text field.

There are edge cases to watch. A checkbox question where only Other is ticked produces an empty id list as its answer, so the Other text has to travel separately, probably through `answerOther`. A radio answer of Other is stored as text rather than a number. When the question is rebound from a saved answer, the Other field is already shown with `answerOther`, and the new adapter's initial selection needs to agree with that. I still need to search the project for any remaining `.error` reads or writes on survey items and for other users of `OptionsAdapter`, and decide whether that class can go.

Tests should pin several behaviours down. On a radio question, a second tap leaves exactly one option selected and the answer is that option's id as a string. Choosing Other on a radio question yields the option's value. On a checkbox question, toggles accumulate the ids in order and exclude -1. Every tap clears `isError` and hides the error text, read-only mode changes nothing, and the Other flag passed to `onAnswerChanged` matches the selection.